The logging aspect's singleton accessor is being standardised, and the old entry point `aspectOf()` on `AspectLogging` is going away. The data-binding implementation classes still call `aspectOf()` whenever they pass the aspect into their advice methods, so they will stop compiling once the old name is gone. This covers the order-summary flex layout binding and its sibling binding classes. Every wrapped binding method should keep behaving exactly as it does now. Each should still run its body through the advice and log through the same shared aspect instance, but obtain that instance through the accessor name the aspect now publishes.

In this binding class, seven overrides follow the same shape: `_internalCallbackOnClick`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setOrderCallbacks` and `setVariable`. Each builds a join point with `Factory.makeJP` from its static part. Each then hands the real work to a matching `...Advice` method, passing `this`, the arguments, the join point, `AspectLogging.aspectOf()`, and the join point cast to `ProceedingJoinPoint`. The boolean-returning ones unbox the advice's result with `Conversions.booleanValue`. The only thing tying these call sites to the old API is that `aspectOf()` call.

The need comes from `AspectLogging` exposing its shared instance under a different name, `getInstance()`. Every call site that fetches the aspect has to follow. The same sweep is happening in the sibling binding implementations, the order-summary layout, payment-error and fee-info dialog bindings. Those files also pick up other renames: the telemetry manager accessor becomes `getTelemetryManager()`, and an error-state listener callback becomes `onCrossClick()`. Whether this class touches either of those further down still needs a look, because the calls I plan to change here are only the aspect lookups.

I could keep `aspectOf()` alive as a forwarding alias on `AspectLogging` and leave these classes alone. That would leave two names for one singleton and spread inconsistency across every binding class. Since the other bindings are being updated anyway, I prefer to change each call site directly. The change is mechanical: swap the accessor and leave everything else alone. That means the same advice method, the same argument order, the same `ProceedingJoinPoint` cast and the same unboxing.

What could go wrong is narrow. If `getInstance()` returned something other than the one shared aspect, for example a fresh object or a nullable value where the advice expects an instance, logging state would split or break. The advice parameters are typed `AspectLogging?` at least in the fee-info class, so a null would probably be tolerated there. Still, I'd want the accessor to return the same singleton `aspectOf()` returned. Nothing about the join point construction or the static parts changes, so the identity of the logged executions should stay the same.

A test should pin down that each wrapped override still delegates through its advice and still produces the same result. `setVariable`, `onFieldChange` and `hasPendingBindings` should return the same booleans as before. `_internalCallbackOnClick` should still reach the order callbacks. Every override should pass the same `AspectLogging` instance as `getInstance()` yields. The most basic check, and the one most likely to catch a missed call site, is that all the binding classes compile once `aspectOf()` is gone.